The OS features dialog hard-codes its argument key as a string literal and hard-codes the app's package name when it looks up drawables. If the launching screen or the application ID ever changes, image lookup or argument reading breaks silently. Both should come from single shared sources.

Right now OSfeaturesFragment reads its position with the literal "OS_FEATURES_POSITION". Whatever launches the dialog, probably OSactivity, has to put the same string into the Bundle, and nothing ties the two together. The fragment also passes "se.quarorex.test.android_dev_info" to resources.getIdentifier. If the applicationId is renamed or gets a build-variant suffix, getIdentifier returns 0 and the image quietly disappears. I'm switching the key to a constant, OSactivity.OS_FEATURES_INT_KEY, and using BuildConfig.APPLICATION_ID for the package.

I could use context.packageName instead, which is also correct at runtime. BuildConfig matches the build configuration and needs no context, so I'm going with that. The constant has to be declared in OSactivity's companion object, and the activity must use it when it builds the arguments. A test should open the fragment with a position and check that a non-zero drawable id resolves. With the !! still there, a missing arguments Bundle still throws.